The layout code in TradeDetailView sets widget properties with bare integers: a header row's orientation is set to 0 and a column's text gravity to 17. These magic numbers are hard to read, and a wrong value would be easy to miss. Similar view classes across the app have the same problem. The calls should say what they mean using Android's named values, while the rendered layout stays exactly the same.

In TradeDetailView, addTimeHeader and addPriceHeader each build a dark header LinearLayout and call setOrientation(0). addTimeHeader also centers its "最新" column with setGravity(17). Those literals match the platform constants LinearLayout.HORIZONTAL and Gravity.CENTER, so behavior is correct, but a reader has to know the encoding to see that. I'll replace them with the named constants, which means this file now needs an import for android.view.Gravity. LinearLayout is already imported. The same cleanup is going through related views: HkStockOrderPanel, StockGridView, HqMenuView and FormPageLayout get Gravity, Paint and Spanned constants for their literals. Other views probably still need a look.

I'm limiting this to substitutions with exactly the same value. I'm not reworking sizing or the shared LayoutParams, and I'm not touching any literals in this file that aren't part of this change. Splitting 17 into an OR of horizontal and vertical center would also be exact, but Gravity.CENTER is the plain name for that value. Since the values are compile-time constants with identical numbers, output can't change, and no header or column should look different. A test could build the view and check that both header rows report horizontal orientation and the "最新" label reports centered gravity, matching the current values 0 and 17.